The runnable dispatcher `a_2` still refers to the lifecycle type through the unclear alias `s_2`, and calls its `a` method to register an observer. It also invokes a scanner callback under a name that hides its purpose. The code should use the real `androidx.lifecycle.Lifecycle` API and self-describing names, so this dispatch path is readable and matches the rest of the project.

In case 10, `a_2` casts `this.c` to `s_2` and calls `lifecycle.a(holder)` on it. It does this only when the `ViewTreeObserverRunnableHolder` is not disposed, and it first stores the lifecycle in `attachedLifecycle`. `s_2` is an unclear name for what is probably `androidx.lifecycle.Lifecycle`, and `a` is probably `addObserver`. I will cast to `androidx.lifecycle.Lifecycle` and call `addObserver`. I will use the fully qualified name and drop the `s_2` import rather than add a new import, which keeps the file's imports minimal. The field type of `attachedLifecycle` on the holder probably has to become `Lifecycle` too, and the holder must implement a `LifecycleObserver` type. I still need to check both. The disposed branch must keep doing nothing.

Case 9 calls `CameraXBarcodeScanner.handleScanResultListener`. That static method is being renamed to `onCameraProviderReady` in the scanner class, so this call site has to follow. A test should pin two things. A non-disposed holder must end up registered as an observer and must store the lifecycle. A disposed holder must stay untouched.